In the crop step, when the device already holds its maximum of images, the upload leaves a screen-wide "Maximum of 10 images reached." note. Deleting the failed image's card does not clear that note, so the message stays on screen for an image that is gone. The reason for a failed upload should appear on that image's own card, next to its retry and delete actions, and should disappear when the card is deleted. The rest should stay as it is: the uploading indicator still clears when the queue finishes, and a failed entry stays in the queue until it is retried or deleted.

Right now RegionConfig runs uploadQueuedImages on the crop step's image list. That function goes through the QUEUED entries and puts each one in the lowest free slot. An entry that finds no slot is marked FAILED and gets "Maximum of 10 images reached." as its error, and the function returns false. RegionConfig reads that false and also writes a failure StatusNote into the shared status state. It then clears uploading in a finally block. The result is two copies of the same failure. The entry's copy goes away when the entry is deleted. The StatusNote copy has nothing tied to it that would clear it, so it outlives the card.

The entry already carries its own error in entry.error. So I want the card in TensorUi to show that text under the entry, and I want to drop the global note completely. Clearing the note on delete would also work, but it means keeping track of which failures the note covers. Once the card shows the reason, the note has no purpose left. With nothing reading it, the Boolean from uploadQueuedImages can go as well, along with the allPlaced bookkeeping. RegionConfig keeps its status constructor parameter so its callers do not need to change, but it no longer stores it.

For the run itself I plan to delegate to ResultFlagReset, which is probably the path the other upload screen uses. It takes a selection state to record the slot each upload lands in. The crop step has no selection, so I pass a throwaway mutableStateOf(null). I still need to check that ResultFlagReset sets uploading back to false in every case, including on exceptions, because the old finally block guaranteed that. The cast of the Any? list to MutableCollection<PendingRequest> is unchecked. That should be harmless, since uploadQueuedImages filters with filterIsInstance anyway, but the suppression has to stay.

The existing ImagesJobsTest case fills the device, sees the failed card with "Maximum of 10 images reached." and a refresh icon, and then deletes it. I'll make the test also assert that after the delete the screen contains neither "Failed" nor the limit message, and that the image count stays at 10. That pins down that no leftover note remains.